AdCallbackAdapter still uses raw integer literals for resource lookups. This affects the worker message code and the native ad layout together with its view IDs. These numbers are fragile: a resource-table change or build reordering can silently point them at the wrong layout or view, and that could break ad rendering. They are also unreadable to anyone maintaining the code. References should go through the app's generated resource class so that lookups stay correct and self-explanatory. Behaviour should not change.

Right now the adapter hard-codes numbers everywhere it touches resources. The worker-stop path posts `obtainMessage(2131297485)` on the `BackgroundWorker` handler while holding its lock, and only when `running` is set. The native ad binding inflates layout 2131493132 and then looks up headline, body, call-to-action, icon and media views by numeric ID. Nothing ties these constants to the generated IDs. If resources are added or reordered, `findViewById` can return null or the wrong view, and the inflate can load something else entirely. The try block would then report the failure and hide the container, so the ad quietly disappears.

I'll import `com.galrifen.code.scanner.R`, as the other scan classes do, and use symbolic names. For the ad views I'll use `R.layout.native_ad_view`, `R.id.tv_headline`, `tv_body`, `btn_cta`, `iv_icon` and `ad_media`. For the handler message I'll use `R.id.worker_message`. Using an ID resource as the message `what` keeps it unique and stable. It's better than inventing a private int constant, because the receiving side probably compares against the same value and should share the symbol. I still need to check that the worker's `handleMessage` uses the same `R.id` name, and that every named resource exists in the XML with the exact types. The media view must be a `MediaView` for the cast to hold.

This is behaviour-neutral. A useful test inflates the native ad view in an instrumented or Robolectric test and asserts that every bound view is non-null and of the expected type. It should also check that the stop path delivers a message the worker recognises.